In the send-on-app-close mode, closing a page sends only the stored page views, so events logged during the visit sit in the database and are never sent until some later point. Events should go out together with the page views when a page closes. Separately, the session id's time part is wrong: it uses milliseconds where it should use seconds.

Right now sendDataIfNeeded sends on every save when sendMode is ON_LOG. In the other mode it sends only when sendType equals the literal 1, and it sends only that type. SaveRecordTask passes Constants.VIEW when a page view is saved, so I compare against that constant instead of the bare 1. Otherwise the code silently depends on VIEW being 1. Saving an event returns Constants.EVENT, which never triggers a send in this mode, so events pile up. The simplest fix that fits the mode is to send Constants.EVENT right after the view send, when a page closes. I'm not adding a separate close hook. Whether sendData copes with an empty event table is still worth a look.

The session id format "HHmmSS" uses SS, which SimpleDateFormat reads as milliseconds, not seconds. I change it to "HHmmss". A test should check that in ON_APP_CLOSE mode a saved view triggers sends for both VIEW and EVENT. It should also check that a saved event alone triggers nothing, and that the session timestamp's last two digits are seconds (00–59).